The keyboard handling in the article screen passes the bare number 2 as a flag to the input method manager, in two places. A comment has to explain that 2 means "hide not always". Readers should see what each call does without looking up Android constants. Behaviour must stay the same.

When the user switches to the comments tab, the code hides the soft keyboard with hideSoftInputFromWindow, using the write-comment fragment's EditText window token and a flag of 2. In the write-tab path, a Timer task runs toggleSoftInput(0, 2) after the tab switch and focus request. Only a comment above that block explains that 2 means HIDE_NOT_ALWAYS, and that comment sits far from the first call, which carries no explanation at all. Both call sites should name InputMethodManager.HIDE_NOT_ALWAYS, whose value is 2, so the compiled behaviour does not change.

Once the constant names itself, the "Flag 2 is HIDE_NOT_ALWAYS" sentence in the comment is redundant, so I drop it. The rest of that comment, about the delay and the task running on the Timer thread rather than the UI thread, still carries information and stays. The first argument of toggleSoftInput stays 0, because that already means no show flags. This is only a readability change, so there is nothing new to test. At most I would check that the keyboard still hides on the comments tab and still toggles on the write tab as before.